The PIN/pattern lock screen view has some redundant code that makes it harder to read and maintain. It looks up the "enter passcode" label and the step-dot group again by ID even though it already holds references to them. It also keeps one-use temporaries for the touch result, the last input index and a resources object, and imports a class only for that. The goal is a tidier view with identical behaviour: same fonts, layout offsets, letter text size, touch handling and backspace behaviour. Nothing the user sees or does should change.

In the setup path, the view already calls setTextColor on enterPasscode and then applies the "key_pin_pattern_font" font by looking up R.id.enter_passcode again and casting it to TextView. That repeated lookup is wasteful and invites drift if the ID or field ever changes, so I pass enterPasscode directly. In the scaling block, a local stepGroup is fetched with findViewById(R.id.pin_step_group) just to adjust its LinearLayout.LayoutParams. I drop the local and use the existing stepGroup reference. Before relying on it, I need to check that a stepGroup field exists, points to that same view and is assigned before this code runs. Otherwise removing the local either fails to compile or hits a null.

The other edits only inline temporaries. The scaledDensity lookup goes straight through context.getResources().getDisplayMetrics(), which leaves the android.content.res.Resources import unused, so it goes too. The letter text size stays (int)(11*scaledDensity + 0.5f)*scale. In the touch handler, the pattern-mode branch returns patternView.onTouchEvent(ev) directly instead of storing it in result first. In the backspace path, deleteCharAt takes input.length()-1 inline instead of through len. Evaluation order and values are the same in every case, and the surrounding try block and the stepViews/enteredCount updates stay as they are.

I am deliberately not restructuring anything else, such as caching DisplayMetrics or changing how the step offset is computed. This is meant as a behaviour-neutral cleanup, and bundling real changes in would make it harder to review. The one edge case that matters is that the backspace path reaches deleteCharAt only when input is non-empty. That precondition is unchanged because the early return above it is kept, and inlining the index does not alter it.

Since behaviour should not change, tests should pin down what is already observable. The enter-passcode label should get the configured font and colour. The step-dot group's top offset should stay the same for a given padding, button size and key_pin_size scale. Letter paint text size should match for a known density. Touches in pattern mode should still be forwarded to the pattern view with its return value. Backspace should remove exactly the last character and dim the matching step dot. A clean compile also confirms that stepGroup is in scope.